When the router can't find a route, for example when origin and destination are the same point, the map screen keeps asking again without end. The spinner never stops and nothing tells the user. Instead it should stop once, hide the progress bar and say the route is not available. Separately, pressing the re-centre button before the map engine is ready crashes the screen; that press should simply do nothing.

In the router's completion listener, the else branch after the result check just calls createRoute() again. So when routing fails for good, such as with two taps on one point, the next request fails the same way. It is an endless retry that never leaves the main looper idle and never hides pbar. A retry limit would only delay the same outcome. I'll end the attempt there instead: hide pbar if it exists and show a short toast, "Route not available for selected route". New points or another mode will ask for a route again anyway. A test should run the looper one task at a time with a cap, expect that toast, then idle and check that exactly one toast was shown.

The centerLocation click handler reads mPositioningManager.getPosition() directly. That field is probably set only once engine init finishes, so an early press throws a NullPointerException. I'll return early when it is null. The handler still assumes a position is available. A test can build the activity only up to create, click the re-centre button, and assert the activity isn't finishing.